The gallery picker test checks only that the grid's adapter reports four items and that tapping the first one opens the newest image. It never checks that each cell actually shows its thumbnail, so a regression where the grid renders empty or placeholder cells would go unnoticed. The test should also confirm that every visible cell in the grid ends up showing a loaded image thumbnail, not just that the adapter counts the right number of entries.

Today the picker test builds GalleryPicker, finds gallery_grid, and asserts an adapter count of 4 before clicking into the first item. A correct count only proves the cursor or adapter has four rows. It says nothing about whether the thumbnail ImageView in each cell ever gets a bitmap. The thumbnails load asynchronously through Glide: decoding happens off the main thread and the result is posted back to it. A plain assertion straight after setup would therefore probably see nothing loaded yet.

I'll add a small helper that walks the grid's children, finds the R.id.thumbnail ImageView in each, and counts how many show a GlideBitmapDrawable. If a cross-fade is applied, the drawable is a TransitionDrawable, so in that case I check its second layer (index 1), which is the incoming image. Checking only for a non-null drawable isn't enough, because a placeholder would pass. Testing for Glide's bitmap drawable type ties the check to a real decoded image. The helper counts children, not adapter items, so it only covers cells that have been laid out. With four items, I expect all of them to be on screen.

For the wait, I'll poll. The loop sleeps 50 ms so the background work can progress, then calls ShadowLooper.idleMainLooper() to deliver the posted results. It stops once four thumbnails show or after 400 rounds, and then asserts exactly 4. This matches the sleep-and-idle pattern the lock-screen weather test uses. It avoids a fixed long sleep, and it fails with a clear count rather than hanging. The test needs imports for Drawable, TransitionDrawable, ImageView, GlideBitmapDrawable and ShadowLooper. The existing click-through check stays after the new assertion.